The ROM adapters compare graph model settings against raw numeric codes such as 10603. This makes the label and visibility logic hard to read and easy to get wrong. The comparisons should use the named graph constants instead, with no change in behavior.

In LineChartToROMAdapter, the plot's marker label text is shown only when getOutsideMarkerLabelContent() equals the bare literal 10603. The comment next to it repeats that number but gives no meaning. The same code means "Response" in the other adapters, where it appears as a pie switch case and a bar-line marker check. GraphConstants already has a DATA_LABEL mapping, which the bar-line adapter uses for toJSPAttribute. So the named values probably live there. I'll compare against GraphConstants.DATA_LABEL_RESPONSE and import GraphConstants, since this file doesn't import it yet.

I'm keeping the equality check exactly as it is. Labels stay set unconditionally, and only text visibility depends on the code. I still need to check that DATA_LABEL_RESPONSE really equals 10603. The same sweep covers the bar-line, pie, area-bar and tile adapters. A test should confirm that marker label text is visible for the response code and hidden for others, such as the "None" code.